The tests and game code cast to and extend cocos2d classes that go by single-letter names such as `h`, `j`, `a_2` and `b` under packages like `org.cocos2d.f` and `org.cocos2d.d`. This makes the puzzle test and its neighbours hard to read and hard to keep up, because nobody can tell from a cast what kind of node it is. The code should refer to the cocos2d node, sprite, layer and scene types by their real, descriptive names everywhere. Test behaviour and assertions must stay exactly the same.

Today the puzzle test reaches into the current scene with casts like `((h) scene()).children.get(1)` and reads fields such as `winImage` and `winLabel` as `h` so it can call `getVisible()`. The same cryptic type turns up in the video, photo, robot-screen and start tests, in `ScaleButton`, and in `AnimatedSprite`. `h` is just the generic scene-graph node, the thing that has `children` and `getVisible()`. So I am moving every use over to `org.cocos2d.nodes.CCNode`.

Nothing behaves differently here. It is a rename across the project, and it only works if the named types really exist and mean the same thing as the old ones. The other mappings come with it: `j` becomes `CCSprite` (with `j.a(...)` becoming `CCSprite.sprite(...)`), `a_2` becomes `CCLayer`, `b` becomes `CCScene`, and `org.cocos2d.f.c.d_2` becomes `CCDirector.gl` when a texture is released. `PrologueLayer` and the puzzle `PuzzleLayer` change their superclasses, and `AnimatedSprite` changes its too. In the robot-screen test, the direct `stone.texture` field access becomes `stone.getTexture()`, so I need to check that `CCSprite` offers that getter and that it returns the same object the field held. Otherwise the `assertNotSame` check on the texture would change what it means.

I am renaming the whole project at once instead of file by file, because a mix would leave both the old and new names in use. A casting test would then fail on class identity if the two names are not the same class. The other files that still use the old names need a look too, since any leftover `org.cocos2d.f.h` import would break the build once the old name is gone.

There is nothing new to test. The existing `PuzzleTest` cases are the check. `openChooser` and `openBoard` still have to return the right child layers. `viewRestartAndClose` has to keep showing that the win image toggles, that a restart replaces the board but keeps `pictureBitmap`, and that closing goes back to the chooser. The completion test has to keep showing that the win image and label appear and that the time label stops changing. If all of these pass unchanged, the rename is correct.